The class holding a pending order's payment settings (amounts, balance, points, discounts, vouchers, payment methods) is called OrderFeed2. That name doesn't say what it is and reads like a leftover copy. Give it a descriptive name that matches its role in the pay-order flow, updated everywhere it is used, with no change in behaviour.

Today OrderFeed2 is the feed that PayOrderParser builds in startDocument and hands back from getResult. CashApi checks for it with instanceof when it handles the feed and passes it to GetPayOrderListener.onGetPayOrderSuccess. PayOrderActivity keeps it as payOrderFeed and passes it down through DiscountView.initPoint and initCard into DialogViewPoint.init and DialogViewCard.init. The "2" suffix hides the fact that this is the pay-order settings object, which the parser and field names already imply. I'm renaming it PayOrderFeed so it matches PayOrderParser and getPayOrder, rather than adding a subclass or alias, which would leave two names for one concept.

This is a pure rename. The class, its constructor, the imports, the field types, the method parameters and the casts all change together. Every interface implementer has to switch its onGetPayOrderSuccess signature at the same time, or it stops overriding the method. I still need to search the rest of the project for OrderFeed2 references, including reflection or string uses, if any. The check that matters is a clean compile plus the pay-order screen loading as before.